When the shop catalogue is missing on a later visit, the delivery tab still shows the brands, banners and bundles saved from the last visit, but the food categories (for example Burgers and Noodles) disappear. Categories should persist the same way, so the tab stays complete without the catalogue.

The J11 test in HomeJobsTest opens the app once so that "Burger Family Bundle" loads. It then removes "brands", "banners" and "products" from shop("data") and opens the app again. It checks that the bundle text is back, that recycler_view_vendor holds 4 items, and that image_view_banner is shown. Categories are never removed and never asserted, so the test says nothing about whether they come back from the kept copy. I want the test to cover that case and the fix to make it pass.

I'll add "categories" to the keys removed from the shop data and have the test wait for "Burgers" and "Noodles" next to the bundle text. The vendor count of 4 and the banner check stay as they are. The caching code itself probably needs a look to confirm categories are saved and restored like the other sections. If they are not, the new assertion fails until that is fixed.